On the magazine template screen, tapping a photo slot does not reliably select it. Every caption overlay is stretched over the whole page and accepts clicks anywhere, so a tap meant for the photo underneath opens the caption editor instead. Tapping a slot should select that photo (so Replace and the filters act on it). Only tapping where a caption's text actually sits should open the caption editor. The editor's tests should check this by tapping the page the way a user would, not by calling click handlers directly.

MagView builds one EditTextView per text piece and adds each as a MATCH_PARENT child layered over the DrawView. It then gives each one textClickListener via setOnClickListener. Setting a click listener makes a view clickable, so each overlay claims every touch on the page. That hides the problem in the current tests. The replace test dispatches its DOWN/UP straight to mag.getDrawView(), which skips the overlays. The caption test calls caption.performClick(), which fires the listener no matter where a finger would be. Neither test checks how a real tap on the page gets routed.

The fix belongs in MagView. There, I keep attaching the listener through one helper, used both from setOnTextClickListener and when the views are created. After attaching it, I mark the EditTextView not clickable, so the full-page container stops taking taps. Per the comment I am putting there, only the text content inside takes them. I still need to confirm that the inner TextContentView is actually clickable and forwards to the listener. Otherwise caption taps would go dead. Shrinking the overlays' layout params is the other option, but they are laid out over the whole page on purpose, so leaving their size alone is less disruptive.

In the test I add a small tap(View, Rect) helper that sends DOWN and UP at the rect's centre to the MagView itself, so normal dispatch decides who gets the touch. The replace test taps the centre of slot 0 through the MagView. The caption test taps at the caption's position instead of calling performClick. The caption sits at page y 710..790 and the slot at 120..700, so page y 750 maps to slot.top + 630 × slot.height() / 580. The tap must still open the editor showing "Tap to write".